The document bottom sheet now takes a claim page (the receipt data source) as its listener. Its option click handler still calls the old source listener's names, so opening the gallery or file manager from the sheet no longer compiles against that contract. The buttons need to reach the page's picker callbacks again and then close the sheet.

DocumentOptionClickListener takes an option code and the sheet. For code 1 it asks the sheet's listener to open the file manager, and for code 0 it asks it to open the gallery. In both cases it then closes the sheet. Any other code throws, and only when clicked. The sheet's listener field is now typed as ReceiptDataSource. That interface says onPickImages picks gallery pictures and onPickDocuments picks PDF or Word files. So openGallery maps to onPickImages and openFileManager maps to onPickDocuments. Closing goes through dismissSheet, which I take to be the sheet's dismiss method now; that probably needs a check on DocumentBottomSheet or BaseBottomSheet.

I keep the option codes and the throw for unknown codes as they are, so only the targets of the calls change. Anything else that still implements the old listener, such as the upload activity, probably needs to move to ReceiptDataSource. A test should click each option and check two things: the matching pick callback fires, and the sheet is dismissed.